The quick match fragment has a field named `s_was_playing` that records whether the story video was paused by the user. The name doesn't say what it means, so the pause and play code is hard to follow. It should get a descriptive name that matches the other clearer field and method names in this area.

In the click listener, the pause branch stops the `story_video` VideoView, sets the fragment's `s_was_playing` flag to true and shows the play button. The play branch posts a `VideoTopRunner`, starts the video, clears the flag and shows the pause button. The name with an `s_` prefix reads like the field holds state about whether the video was playing. In fact it is set when the user pauses, and the comment says code 18 clears it. I'm renaming it to `videoWasPlaying` and updating the comment to use the same name, so the name matches what the field is about without changing any behaviour.

This is one of several renames on the same fragment and its activity. Others are `openPhotoMandatory` becoming `openPhotoMandatoryPopup` and the counters becoming `firstCounter` and `secondCounter`. The field declaration itself and every other reader or writer, including whatever handles code 18, still need a look so nothing is left using the old name. Nothing new needs testing. The project compiling and pause/resume still toggling the play and pause buttons as before is enough.